In the playback delete dialog's view binding, the field called `confirmButton` holds the view that the plain delete dialog treats as its cancel button, and `cancelButton` holds the delete view. The button names should say which view each one really is, matching the other dialog bindings, so that click handling is not misread or wired backwards.

Today `PlaybackDeleteDialog` looks up three children in a fixed order: first 2131231267, then 2131231278, then 2131231298. If any is missing it throws, naming that id. It stores the first as `confirmButton` and the second as `cancelButton`. `DeleteDialog` looks up the same ids in the same order and treats them as cancel (argument 0) and delete (argument 1), with the third as the message. So the playback binding has the two button names swapped. I could keep the names and swap the lookups instead, but that would change which id is checked first and which one the exception reports. Renaming the fields and constructor parameters to `cancelButton` then `deleteButton` keeps the lookup order and fits the rename already going on in `DeleteDialog` and `FormatDialog`.

Both buttons still get the dialog itself as their click listener. The `onClick` in `PlaybackDeleteDialog` still needs a look. If it tells the buttons apart by field, a plain rename would quietly flip cancel and delete. A test should inflate the layout and check that `cancelButton` has the first id and `deleteButton` the second. It should also check that tapping cancel only dismisses the dialog, and that only delete starts the deletion.